Registering the renderer for the ETA_2_SWBC_52 entity casts the entity type to a raw EntityType to get past generic type checking. That hides type mismatches and produces unchecked/raw-type warnings. The registration should be type-checked by the compiler and compile cleanly without the raw cast.

Right now registerEntityRenderers hands event.registerEntityRenderer a raw EntityType cast of PswModEntities.ETA_2_SWBC_52.get(), with a comment explaining that the cast is what allows the factory to register. A raw cast turns off the check that Eta2SWBC52Renderer::new actually fits the entity class. So a mismatch between the renderer and the entity would compile and only fail at runtime. It also triggers raw-type warnings, and the cast is probably the only reason this file imports EntityType.

The fix is to pass the registered type directly and let inference bind the entity type from the RegistryObject. This only compiles if the entity is registered with a specific generic type, not a wildcard, and if Eta2SWBC52Renderer's constructor takes the context and is generic over that same entity class. I still need to check both. Once the cast is gone, the EntityType import and the comment are unused and should be removed as well. The real test is that the client builds without raw or unchecked warnings here and the entity still renders in-game.